The claimant (出险人) screen and the confirmation screen work with name, ID type, ID number, gender, birth date, bank account and relation. BankInfo only answers to bank-field names, so these screens cannot fill or read it. BankInfo should work with both screens, with bank account and relation left empty.

BankInfo today has only bank-style fields (bankCode, bankName, branchCode, branchName, region) and their accessors. The claimant screen writes name, ID type, ID number, gender and birth date. The confirmation screen reads name, certificate type, certificate number, bank number and relation. None of those names exist on BankInfo, so the binding has nothing to reach. I could add a separate claimant bean, but that means changing whatever creates and passes BankInfo through the flow. Instead I map each screen name onto a field that already exists. Name goes to bankCode, ID type to region, ID number to branchName, gender to bankName and birth date to branchCode. The existing bank accessors keep working.

This follows the pattern being applied to ApplicationSummary and FiveElements. The catch is shared storage: setting a claimant's name overwrites bankCode. So one instance must not be used for both a real bank record and a claimant. Bank number and relation are not filled on the claimant screen, so their getters return null rather than borrowing a field. Gender and birth date need only setters here. A test should set values through the claimant-screen setters and read them back through the confirmation getters. It should also check that bank number and relation come back null.